Callers across the app fetch colors, strings, dimensions, drawables and the Resources object through ResourceUtil helpers with an unexplained "2" suffix (getColor2, getString2, getDimension2 and similar). The names are confusing and sit alongside the plain ones. Screens such as the tag search result tabs should fetch these resources through the plainly named ResourceUtil methods, with the same visible behavior.

In the tag search activity, both tab click handlers do the same thing. If there is no active keyword, the list is idle and the tab's result is loaded, they recolor the tabs with ResourceUtil.getColor2, making the chosen tab text_green_3c and the other gray_88. Then they scroll to top and set sortType, though the hottest handler sets sortType before scrolling. The "2" suffix says nothing about how these helpers differ from getColor. The same suffixed calls appear in the image picker, the circle and user search adapter, and the tag result activity. So this is a cross-cutting rename, not a local fix. I'll point every caller at getColor, getString, getDimension, getDimensionPixelSize, getDrawable and getResources.

The click guards, sortType values and scroll and refresh order stay the same. Only the resource lookup call changes. I still need to confirm in ResourceUtil that the plain methods return the same values as the suffixed ones, or that they are being folded together, so the colors don't shift. Since other files call these helpers too, a project-wide search for the suffixed names should find no callers left, and the build should compile. A quick check that the tabs still switch between the green and gray colors covers the behavior.